The PicBookRecord entity has field names that do not fit the table it maps to. BABY_PIC_BOOK_RECORD has the columns RECORD__ID, SUBLESSON__ID, UNIT__ID, LESSON__ID, SCORE, AUDIO, REMOTE__AUDIO, REAL__SCORE and MODE. The entity names them bookId, title, coverUrl, path, progress, state, language, pageCount and version. Anyone reading or writing records has to translate in their head, for example that "title" really holds a sublesson id. The entity's fields, constructor and getters should carry names that match what each column stores. The column layout and the stored data should stay exactly as they are.

Right now PicBookRecord declares nine public fields, a full constructor and nine getters. Their names describe a picture book: bookId, title, coverUrl, path, progress, state, language, pageCount, version. The DAO's CREATE TABLE statement builds a lesson-record table instead, with the column comments still pointing at those picture-book names. The DAO binds each getter by position: getBookId goes to column 1, getTitle to column 2, and so on. So storage works, but the names say nothing true about the data. The types already line up. The two Integer fields, progress and pageCount, sit at the SCORE and REAL__SCORE positions, and every other field is a String.

My fix is a positional rename only. The fields become recordId, sublessonId, unitId, lessonId, score, audio, remoteAudio, realScore and mode. The constructor parameters and getters follow in the same order, and the types stay the same. I could instead change the column names to fit the entity. That would change the schema of an existing table and would need a migration, while the aim here is only readable code. So the table definition stays as it is. In the DAO I only update the column comments and the binding code to call the new getters, keeping the same indices. The javadoc note about boxed Integers that may be null moves over to score and realScore. The DAO's key binding still assumes getRecordId never returns null.

Anything else that calls the old getters or touches the public fields will stop compiling. That includes the rest of the DAO, such as reading an entity back from a cursor, getting the key and checking whether the entity has a key, plus any app code. I still need to check all of those. A round-trip test should insert a record with every field set, load it back by recordId, and check that each value returns through the matching getter. It should also cover a row where score and realScore are null and confirm they come back as null rather than 0.